The event edit form currently shows the Repeats row both when creating an event and when editing an existing one. Changing repetition should only be offered while creating an event. When an existing event is opened for editing, the Repeats row should not appear at all, and its stored recurrence should be left as it is. The add form should keep its Repeats row, and the other rows should keep their order.

Right now the form builder adds the repetition delegate unconditionally. Its comment even says the row shows when adding and when editing. Because the order of addDelegate calls is the order of rows, the Repeats row always sits between the date/time rows and the description. The view already knows which screen it is via addEditEventView.screenType, so I gate the configureRepetitionItem call on it being ScreenType.Add. That means importing ScreenType. I express it as a takeIf on formAdapter followed by a let, which yields null on the edit screen so nothing is added. A plain if would do the same job. I'd rather not hide the row inside the delegate itself, because an empty row would still take a position. Skipping the row moves description and everything after it up by one on the edit screen, so anything that finds rows by position there probably needs a look.

The feature side changes too. When loading an existing event it no longer has to map a recurrence rule back to a specific repetition type, since there is no row to show it. repetitionType becomes Nothing for an empty rule and Custom otherwise, while recurrenceRule itself is still passed through from the event. toRecurrenceRule moves from the top level of the file into the processor as a private helper. The agenda test that edits Repeats on the edit form, along with its repeatsRow helper, no longer applies. A test should pin down that the add form has a Repeats row, that the edit form does not, and that saving an edited recurring event keeps its FREQ rule.